Several names in MainActivity say nothing about what they hold. The analytics tracker field is called `t`, the launch intent in the start-up routing branch is `mm`, the parameter of `setMapFragmentforLocationService` is `r`, and the first parameter of `reportAnalytics` is `log` even though it becomes the tracker's screen name. Reading or changing this activity means working out each one from context. I want these renamed to descriptive names so the code explains itself. Nothing about behaviour should change: routing, analytics hits, and map-fragment handling must work exactly as before.

This is a readability pass on MainActivity with no change to behaviour. The field `t` holds the Tracker obtained from PaxiraApp with `APP_TRACKER`. It gets advertising-ID collection enabled during setup and is used in `reportAnalytics` to set the screen name and send an event. Calling it `tracker` makes every use site read plainly. In the routing branch, `mm` is just the result of `getIntent()`. That branch gives it a default `type` of 0 when there are no extras, passes it to `checkIntent`, and then resets `type` to 0 so that later starts take the default branch. The name `intent` fits. However, an `intent` variable is already used in the branch just above, which starts an activity and finishes. I need to confirm that variable is scoped to its own if-block, so the new local in the else-block neither clashes with it nor shadows anything.

For `setMapFragmentforLocationService`, the parameter `r` becomes `mapFragment`. The method still forwards it to `locService.setMapFragment` when the service is bound, and it always stores it in `rmf`. I'm deliberately leaving the field name `rmf` and the method name alone. The method is an override, probably of a callback interface the fragments implement, so renaming it would spread into other files. This change should stay inside this one file.

In `reportAnalytics`, the parameter `log` really carries a screen name; the method's doc comment already says the screen name persists on the tracker across hits. Renaming it to `screenName` matches what `setScreenName` receives. Parameter names don't affect callers in Java, so the call sites stay as they are.

The main risk is a missed reference. Any leftover `t`, `mm`, or `r`, or an inner class or lambda elsewhere in this file that reads `t`, would fail to compile. That means compiling is the real check, and I'll search the file for remaining uses before finishing. I also need to make sure no other local or parameter named `tracker` shadows the field anywhere `tracker` is now used. No new test is needed, since nothing observable changes. Existing behaviour is still worth confirming afterwards: a launch with no extras routes through `checkIntent` with type 0, and analytics events still go out with the screen name set.